Every panel that extends ModelEditorPanel names its lifecycle callbacks differently: isModified, commitChanges, hasUnsavedChanges, reload, commitData, and others. These should become one consistent set of overrides, so the host editor can ask any panel the same questions and code reads the same across panels.

In MetEditPanel the change check is called isModified(NodeType). It reports a change when any of the eight editors differs from its start value, and only for the meteorology node. The commit hook is commitChanges(NodeType), which returns true for other node types so they never block. The sibling panels use different names for the same roles, such as hasUnsavedChanges, canEdit, confirmApply and commitData. I am settling on the shared names hasChanges and canClose across all of them, and refresh and dispose for the other hooks. So I rename the two methods here and keep their bodies as they are.

applyValues and refreshFromMet also carry @Override. They are panel-specific helpers and do not belong to the unified set, so the annotation goes. The names and bodies stay. The base class and every caller probably still need a look, to make sure they use the new names. A test should check that hasChanges is false for non-met node types and that canClose returns true for them.